On the team picker used to join a contest, the loading indicator keeps spinning when the server refuses the join, or when the follow-up balance refresh fails. A failed refresh also leaves the user stranded on the screen with no message, even though the join went through. Refusals and failures should stop the loading and tell the user what happened. When the join succeeded, the screen should report it and close as it does on success.

Today, in MyTeamsActivity, a join response whose first item has a false status shows the server message through AppUtils.showErrorr, but mBinding's refreshing flag is never cleared, so the spinner stays up. The failure callback of the balance request that follows a successful join only prints the stack trace. It clears nothing, tells the user nothing and leaves the screen open. The other balance request's failure path already clears refreshing but stays silent, so I'll add a toast there with the server's error message.

For the post-join balance failure, I could just stop the spinner and stay on the screen. That would let the user try to join again, though the join already happened. So I'll treat it like success. It clears refreshing and toasts the error message. It sets MyApplication.teamJoinedCount from the selected team ids in getMultiTeamId split on commas, sets teamJoined, and finishes the activity. Only the cached balances stay stale. ChooseCandVCActivity has the same join flow and gets the same treatment, except that it sets teamJoinedCount to 1, leaves teamJoined alone and closes through removeActivity(). A test should pin down that after a refused join the message is shown and getRefreshing() is false.